On Android O and later, the hotspot save path reports its "can't set hotspot" error with the bare number 1002, in both the save click listener and the save callback. Nobody reading the code can tell what 1002 means. The local task variable is also misspelled as `safeTask` when it should say "save". The code should say what it means so the two paths stay consistent.

At the moment, when the URL is empty and the device is on Android O or newer, `SaveClickListener` calls `WifiErrorHandler.handleError(1002)`. `SaveCallback.applyWifiConfig` passes the same literal, and below O both paths edit the `WifiConfiguration` directly instead. The number only carries meaning inside `WifiErrorHandler`. If it is ever renumbered, these two call sites can drift apart without anyone noticing. I'm giving the code a name on `WifiErrorHandler` (`ERROR_HOTSPOT_NOT_SETTABLE`) and using it from both classes, so the handler owns its codes. I'm not adding a separate helper method, because `handleError` already takes an int. The constant should keep the value 1002 so behaviour stays the same. I still need to check how `handleError` switches on it.

While I'm in here, I'm renaming `safeTask` to `saveTask`. It's a typo and reads as if it were about safety. The task setup, callback and executor stay the same. A test should confirm that on O and later the same dialog still appears for both the empty-URL case and the callback case.